When someone leaves the store web-view screen while a page or embedded video is still loading, the app can crash. The WebView keeps sending page-start and page-finish callbacks, and the video HTML may load after the fragment's view is gone. The screen should close cleanly at any point in the loading process, without touching views that no longer exist.

Right now StoreWebviewFragment touches the non-null `binding` accessor from inside the WebViewClient callbacks. onPageStarted shows `progressBar` and onPageFinished hides it. The method that builds the video HTML calls `binding.webView.loadData`. These callbacks run asynchronously and can fire after the view is torn down. `_binding` is also never cleared in onDestroyView, so the fragment probably holds on to a dead view hierarchy as well. I want onDestroyView to call super and then set `_binding` to null, so the view can be collected once the fragment's view lifecycle ends.

Once `_binding` is cleared, the non-null `binding` getter would probably throw in any late callback, which is worse than today. So every asynchronous access has to go through `_binding?.` with safe calls. The edge cases are onPageStarted or onPageFinished arriving after the view is destroyed, and the HTML load running late. Both should quietly do nothing. Cancelling the loads instead would still leave a window where a callback races the teardown. The synchronous code in onCreateView can keep using `binding`. A test should destroy the view mid-load, then invoke the client callbacks and the HTML load, and confirm there is no exception.